The shared payment view model now has a reworked API, and the JazzCash hotel payment fragment still uses the old member names. It no longer compiles, which blocks the payment screens from building. The sibling pay-in-cash, net-banking and card fragments are being moved onto the same API. This fragment should follow them without any change in behaviour. Restoring the selected payment option should still default to JazzCash. A result should navigate only once, the in-progress flag should keep gating the click handlers, and the discount list, toolbar text and booking request should show the same values as before.

The fragment drives its state from the payment view model. In onViewCreated it restores the selected payment option from the saved bundle through setPaymentOptionValue, falling back to PAYMENT_OPTION_JAZZCASH, and it observes `submitting` to run observeLoading. The transaction observer shows the progress bar, calls setProcessing(true) while in progress, then calls setProcessing(false) on data or error. It navigates or shows a toast only when the event's isHandled is false. The discount observer merges a list only when isHandled is false. The toolbar, the tax detail text and the redirectUrl of the booking request all read viewModel.displayName. The bus summary reads selectedSeatsText, and the payment-initiated analytics reads firstDiscountData and secondDiscountData.

The view model API these calls rely on has changed, and the fragment no longer matches it. The other fragments show the new shape. The one-shot event wrapper exposes isConsumed instead of isHandled or hasBeenHandled. The processing state is a writable isProcessing property rather than a setProcessing call. The restore path uses selectPaymentOption, and the saved value is read as paymentOption. The discount LiveData are firstDiscount and secondDiscount. In this fragment, the loading LiveData becomes isSubmitting, the seats text comes from getSelectedSeatsText(), and the value formerly read as displayName comes from resolveCurrency().

I will adapt each call site one for one instead of adding compatibility aliases on the view model. Aliases would keep two names for the same state and invite drift, and the sibling fragments are already moving to the new names directly. Assigning isProcessing where setProcessing was called keeps the ordering intact: it is set alongside the progress bar when in progress, and cleared before the consumed check on data and error. A redelivered event therefore still hides the spinner without navigating twice. The null-error fallback to "Something went wrong!" and the TransactionResult cast stay as they are.

The displayName to resolveCurrency() mapping needs the most care. The same value feeds the toolbar title, the "+… amount code" detail line and the redirectUrl sent with the booking. The name resolveCurrency is unclear for a redirect URL, so I still need to confirm in the view model that it returns exactly what displayName returned. Otherwise the title, the detail text and the request would silently change. It is also now a function call. Calling it three times is fine only if it has no side effects, which I should check too.

A few things outside the renames still need a look. The `l_2.a(viewModel)` helper used for bus fare and seats has an unclear name, and I need to check it still accepts the reworked view model. A few nearby comments still mention isHandled and displayName, so they now describe names the code no longer uses. The discount cast to List<Discount> reads `payload` here, while the sibling fragments read `value` on the same wrapper. I should confirm that `payload` still exists on the reworked wrapper, or this fragment will not compile. The unchecked cast itself is unchanged.

Tests should pin down the following behaviour. A consumed data event must not navigate again, and a consumed error event must not toast again. isProcessing must be true while in progress and false after data or error, so the click handlers keep ignoring taps mid-request. Restoring with no saved option must select PAYMENT_OPTION_JAZZCASH. The discount list must merge only when not consumed. The redirectUrl and toolbar text must match the pre-rename value.